References to other documents lose data between writing and reading. Each piece of a reference (document type, folio date, reference code, global flag) is stored under one field name but read back under a different one, so readers see empty values. Each fact should have one name that every writer and reader uses.

Right now `Referencia` carries several fields for each concept. Document type has `tipoDoc`, `tipoDocRef`, `refDocType` and `docType`. The date has `fecha`, `fechaRef`, `fechaDocRef` and `refDocDate`. The code has `codigo`, `codRef`, `codigoRef` and `refCode`. The global flag exists as `indGlobal` (int) and as `refGlobal` and `globalRef` (String). Writers and readers pick different names. The `DocumentRef` constructor stores the date in `fecha`. The SQL inserts write `fechaDocRef`, `tipoDocRef` and `codigoRef`, while `exists`-style lookups and the conversion back to `DocumentRef` read other fields. So values probably end up null or zero depending on who reads them.

Adding mappings between the aliases would keep this drift going. I will keep one name per fact instead: `tipoDoc`, `fechaDocRef`, `codigo`, `razonRef`, and `refGlobal` as an int (it is inserted as a bare number). The other aliases go. Every user has to move to these names, and the compiler will point each one out. That covers the BoletaService purchase-order and global-guide references, the PurchaseInvoiceService and GuiaDespachoDao inserts, and `DocumentRef`'s conversion. A test should insert a reference and read it back through `exists`. It should also load a purchase reference row and check that `tipoDoc`, `codigo` and `fechaDocRef` come back filled.